Tapping a banner on the main tabs opens the linked page with its bare address, so the page cannot tell that the visit came from a banner. The wash page on the home tab also cannot tell which user is signed in. Banner links should carry a from=banner marker, and the home tab's wash banner should also pass the mobile number. Separately, the consumption detail screen always shows a fixed five-point rating instead of the merchant's real score.

Today the main-jobs tests only check that the home banner's URL starts with the wash page path, and that the second and third tabs' banner URLs end with the joy and service page paths. Those checks pass with the bare address, so they would not catch a change that drops the marker. I want them to pin the exact query. The wash URL should start with the page path followed by from=banner and an h5_mobileNo parameter. I match only up to the parameter name because the number depends on the signed-in user, and may be empty when nobody is signed in. For joy and service, endsWith on the path plus ?from=banner means no other parameters are expected there. The URL building itself probably lives in the banner click handling of each tab, and it still needs a look.

The banner activity test still checks that the WebView loads exactly the URL it was given, so the query must survive. In the car-state test I sign in as 13900000106 instead of 13900000104. That is probably to keep it from sharing account state with another test now that more server data is in play, and I should check which fixtures use which numbers. The score fix is in ConsumptionDetailResponseHandler, which should read the returned score. The cards test should assert "4分" and four star views.